The config repository hands back a nullable list of dynamic internal links, and its crypto-names accessor does not match the shape the repository contract now expects. Missing config should just mean "no links", so callers should get a non-null, read-only result and no longer need null checks.

Right now `getDynamicInternalLinks` returns null when `config` is not loaded, and otherwise builds links from `config!!.internalLinks`, with dark mode reading from a darkmode subfolder. Every caller therefore has to treat null and empty as the same case. `getCryptosName` already returns `emptyList()` when config is absent, so I make the links method match: a non-null `List<DynamicInternalLink>` that falls back to `emptyList()`. This fits the wider cleanup, where repository interfaces move from `MutableList`/`MutableSet` to read-only `List`/`Set`.

The crypto names become an overriding `cryptosName` property. The contract probably declares it as a property now, but I still need to check that. I give it a custom getter rather than an initialized `val`. `config` can load after construction, and a stored value would keep the early empty list for good. The getter recomputes the list on every read.

Callers of `getCryptosName()` must switch to property access, and callers of the links method can drop their null handling. I also need to check that the other config members `SettingsStorage` now calls as functions still resolve.

Tests should pin down three things:
- with no config, the links method returns an empty list, not null;
- `cryptosName` reflects config that loads after the first read;
- dark mode still uses the darkmode subfolder.